The view injector for CreateUserInfoActivity wraps every call to finder.findRequiredView in an explicit (View) cast. That method already returns a View, so the casts do nothing. They clutter the binding code and trigger "redundant cast" warnings in the IDE and in lint. The same kind of noise is being cleared from the other hand-kept injectors and listeners in the app. We want this injector to read cleanly and to bind exactly the same fields and click listeners as it does today, with no change in behaviour and no new warnings.

In its inject method, CreateUserInfoActivity$$ViewInjector finds each view through finder.findRequiredView. It then either passes the result to finder.castView to assign a typed field, or stores it in a local View variable named view and attaches a click listener. The fields bound this way are ivBack, tvTopBarTitleName, btAvatar, etNickName, btSexMale, btSexFemale, btSubmit and rlAllContainer. The listeners are AvatarClickListener, MaleClickListener, FemaleClickListener, SubmitClickListener and BackClickListener, the last one set on the common_layout_iv_top_left_rl_container view. Every findRequiredView call is prefixed with (View). The result already has that type: it is assigned straight into a View local and handed to castView as its View argument. So the cast is a no-op the compiler is free to drop, and the tooling reports it as redundant.

The problem is readability and warning noise, not behaviour. The fix is to delete the (View) prefix at each findRequiredView call site and leave everything else alone. I considered going further. I could collapse the castView calls into direct typed casts, or restructure the repeated find-then-castView pattern into a helper. Both would change more than this cleanup needs. castView also reports a readable failure naming the id and the field description, and I want to keep that. So the generic castView calls stay, along with their ids and description strings such as "field 'btAvatar' and method 'selectAvatar'", and the order in which fields are bound and listeners attached stays too.

The edge cases are the ones the casts might seem to guard. A missing id still makes findRequiredView throw at injection time. A wrong widget type is still caught inside castView, with the same message. Neither path depends on the (View) prefix, so failure behaviour does not change. castView is presumably generic and infers its return type from the target field. Feeding it an expression typed View instead of an explicitly cast View does not change that inference. I'll still confirm the file compiles without new warnings, since the exact signature of the Finder class is worth a quick look.

The same cleanup is worth doing in the sibling injectors so the style stays consistent. LoginActivity's injector has the identical (View) prefix on findRequiredView. The Welcome and Agreement injectors cast castView results to concrete types like android.widget.VideoView, which the generic return makes unnecessary. RegisterResponseListener casts responseResult.getResult() to UserInfoBean. That one is only redundant if getResult is typed generically, so I need to check it before dropping that cast. In CreateUserInfoActivity, uploadAvatar assigns isNetworkAvailable to a local used only once, and it can be inlined into the if condition.

For tests, the useful check is injection against a real or inflated layout. Each field should end up non-null and of its declared type. Clicking the avatar, male, female, submit and back views should invoke selectAvatar, switchToMale, switchToFemale, submit and back. A missing required id should still throw with the same descriptive text.